Our Dagger provider methods cast the result of Preconditions.checkNotNullFromProvides back to the declared return type, even though that call already returns the right type. The casts are noise and the Javadoc still mentions them. Please drop these redundant casts across the providers.

Right now provideReferralBrazeEventFactory passes the module's provideReferralBrazeEventFactory() result through Preconditions.checkNotNullFromProvides and then casts it to ReferralBrazeEventFactory. checkNotNullFromProvides is probably generic, returning the same type it receives, so the cast does nothing. It only clutters the line, and the doc comment claims the provider adds "the null check and the cast." I am removing the cast and updating that comment so it names only the null check. I prefer this to keeping casts for uniformity. Behaviour stays the same: a null from the module still throws.

The same pattern appears in many sibling providers: the referral, pin, Picasso, analytics, messenger and tracking event factories, and others. I am making the same edit in each for consistency. Some of those classes implement raw Factory, but each static method's return type still matches the module method's type, so the code should compile without casts. I still need to check that every module method's declared type is the provider's return type or a subtype of it. Tests only need to confirm that each provider returns the module's instance and throws on null.